When a user has never set them, the connectivity and auto-start settings in the phone app's settings always read as off. Products built with connectivity enabled, and products whose auto start flag is on, should have these features on out of the box. A value the user sets explicitly must still win.

Today AppSettings.isConnectivityEnabled and isAutoStartEnabled both fall back to a hard-coded false when their preference key is missing. That ignores what the product was built for. A build configured for Bluetooth and WLAN connectivity starts with connectivity off until the user finds the switch, and the product's auto start flag is never consulted either. I want the defaults to come from those existing sources while the stored preference keeps priority. For connectivity, I read the boolean resource R.bool.configConnectivity through appContext. For auto start, I ask ServiceLocator.getInstance().isAutoStartEnabled(). This means AppSettings now depends on ServiceLocator, so I need to check that ServiceLocator is initialized wherever the settings get read, probably including early startup.

The edge case is an explicitly stored false. It must stay false even when the build default is true, and getBoolean with a default handles that. Tests should pin down three things: the default follows configConnectivity, the default follows the auto start flag, and a stored value overrides both. The connectivity test setup probably needs adjusting so that a real application and the related services are available.